When a GZip extraction fails and the user's error handler asks for a retry, the retried attempt writes after whatever the failed attempt already wrote to a caller-supplied output stream. The output ends up with duplicated or garbage data. Each retry should overwrite from the same starting position instead.

The extraction loop in TElGZipReader calls internalBeginExtraction(FDiscardOutput) on every attempt. It then calls internalUpdateExtraction until FProcessed reaches FCompressedSize, and repeats the whole thing while retry is set. When the reader owns the extraction stream, it probably recreates or reopens it on each attempt. When FExtractionStream belongs to the caller (FOwnExtractionStream is false), the same object carries over from one attempt to the next. Its position stays wherever the failed attempt stopped, so the retry appends to the partial output.

I'll keep a local outputStart, initialised to -1. On the first attempt I record FExtractionStream.getPosition(). On later attempts I setPosition back to it. I'm not truncating to zero, because the caller may have placed the stream at an offset on purpose. I also skip all of this when FDiscardOutput is set or the stream is null. One thing to note is that rewinding does not shrink the stream: if a retry writes less than the failed attempt did, stale bytes remain past the end. I'll use the same handling in TElTarReader's retry loop. A test should fail the first attempt partway through, retry, and check that the caller's stream holds exactly one copy of the data, starting at its original offset.